The light scenarios' detail screen needs a few things from the scenario group widget that it cannot get today. It has to read the group's state, list the lights the scenarios set, reset the scenarios to factory defaults, and leave edit mode. Without these the screen cannot be built against the widget.

DalvoRioGroupWidget already holds what the detail screen needs, but under its own names. uiState carries the state, effectedLights the affected devices, restoreFactoryDefaults() does the reset, and selectedScenario tracks which scenario is being edited. The screen reads these as state, lights, a reset call and a way to clear the selection. I keep the change small by adding thin members that forward to what exists, with no new behaviour. state returns uiState as a StateFlow<UiState>. lights narrows effectedLights with filterIsInstance<LightItem>(), because the screen's light rows take LightItem, so any entry that isn't one is dropped. resetScenarios() calls restoreFactoryDefaults(). clearSelectedScenario() sets selectedScenario.value to null.

Renaming the existing members is the obvious alternative, but other code probably still calls them, so forwarding is less risky. The screen's nullable setSelectedScenario extension sends null to clearSelectedScenario() and anything else to the existing setSelectedScenario, so that split needs to agree with this class. Tests should cover three things. Lights must keep only the LightItem entries, in their original order. Clearing must leave selectedScenario at null. The reset must run the same launch path that restoreFactoryDefaults uses.